The MediaPlayer-backed system player has fallen out of step with the rest of the sound module. The pool-size provider now exposes the limit as a method, and every player shares one sound-info base class. When no volume is passed, the player's default volume is also in the wrong scale. The player should build again and fill its sound info the way the SoundPool player does, with a 0–100 default volume taken from the settings.

SystemMediaPlayer builds its lazy MediaPlayerPool from config.systemMedia.maxPlayers. MediaPlayerSizeProvider now declares getMaxPlayers() instead of a property, so I call that. In playInternal the player writes mediaSoundType, mediaPriority and mediaLoop on its MediaPlayerSoundInfo. That class now inherits soundType, priority and loop as vars from the shared SoundInfo, so those media-prefixed names go away and the plain ones take their place. I leave the surrounding prepare logic alone: the isUnablePlay check, the isReady test on PrepareStatus.SUCCESS, and the callStart flow. I also update the KDoc on playerPool so it names the getter.

Volume needs care. SoundInfo.volume is an Int in 0–100. The other players default it with (config.volume * 100).toInt(), which suggests config.volume is probably a fraction now. I use the same conversion rather than a plain assignment so the default becomes an Int in 0–100; a caller-supplied Int still passes through the elvis unchanged. The rate default stays config.rate. A test should check that omitting volume gives settings-volume times 100, truncated, and that an explicit volume is kept. It should also check that soundType, priority and loop land on the shared fields and that the pool size comes from getMaxPlayers(). Other call sites of the old fields probably need a look too.